The two shared error-dialog helpers, "something went wrong" and "no user found", can only be called as extensions on a Fragment. Callers should be able to pass the fragment in explicitly, so the helpers read as plain functions and the host fragment is clear at each call site.

Today `showSomethingWentWrongDialog` and `showNoUserFoundDialog` are declared as `Fragment` extension functions. Their bodies rely on the implicit receiver. One reads `context?.run`, which shows nothing once the fragment is detached. The other uses `activity?.run`, where `this@run` is the activity used for analytics and for showing the support screen. I want them to take the fragment as an explicit first parameter. Wrapping the body in `with(fragment)` keeps the same receiver, so `context`, `activity` and the `this@run` labels resolve exactly as before and the bodies need no edits. The null-context and null-activity guards behave as they did. The alternative is to rewrite every reference as `fragment.context` and the like, which touches more lines for no gain.

Because the functions are now expression-bodied, their return type is whatever the `with` block yields. That should still be Unit, but I'll check. Every existing call site written as `showSomethingWentWrongDialog(listener)` on a fragment has to become `showSomethingWentWrongDialog(this, listener)`, and the same goes for the no-user helper. I still need to find those callers. A test should confirm that a detached fragment shows no dialog and that an attached one shows the dialog with the listener wired.